The arrange helper in PlayTest is unreliable. While the chain moves at full speed, a shot often misses the ball it was aimed at. A hint dialog (ui 11) can also open during setup and block it. AwardsTest now relies on this helper for its rainbow-burst combos and award 2, so it has to work every time.

Right now arrange takes the game's first tower queue, g.towers[0], and waits up to 30 seconds for a chain-0 ball to come near the launcher's line. It then rewrites the colours before it and makes that ball the only rainbow. The chain keeps rolling at normal speed the whole time. By the time a shot arrives, the target has probably moved on and the shot hits a neighbour, which breaks the carefully ordered colour pattern. AwardsTest now depends on that pattern to get combos of 2 to 5 and win award 2.

I'll call setSpeed(10) on the queue before waiting, so the chain moves at a third of its speed, and I'll update the doc comment to say so. Inside the waitFor loop, any open dialog with ui() == 11 (a hint) gets closed. Otherwise the game probably stays paused and the wait times out. A test should check that shootAt(PlayTest::special) really bursts the rainbow and that unlock 2 gets set.